MROffersFragment still casts the results of view.findViewById, for the input_number EditText and the activity_listview RecyclerView. Those casts are redundant and trigger lint warnings. The wanted result is the same lookups without the casts, in line with the cleanup going on across the app, and with no change in behaviour.

Right now the fragment looks up inputNumber and the RecyclerView in setAdapter with an explicit cast on view.findViewById. The generic signature of findViewById already infers the target type from the assignment, so both casts are redundant. That only holds because the field and local are typed EditText and RecyclerView. If inputNumber's field type were ever widened, the inference would follow it, so I'll keep the declared types as they are. Dropping the casts changes no runtime behaviour: a wrong view type still fails at the assignment. The comment about the spinner listener reading inputNumber, which is first assigned here, still applies unchanged.

I'm keeping this to the casts and leaving other odd spots in the fragment for separate cleanups, since the sibling files get the same narrow treatment. No new test is needed. A build plus the existing screens inflating the number field and the plan list is enough.